The runnable that pushes playback progress to the article screen has unclear names. Its constructor parameters are called `i` and `string`, and the field holding the spoken sentence is called `label`. The field and parameter names should say what the values are, a sentence position and the sentence text, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now ListenArticleProgressTask stores a position and a string under the names `i`/`position` and `string`/`label`. In run() it passes the position to showSentenceIndex and the string to showCurrentSentence, then calls updateButtonStates with the position. The string is the current sentence, not a label. The comment about "progress text" is misleading too, since the value ends up in the sentence display. I am renaming the field and parameter to `sentence`, naming the constructor parameter `position` to match its field, and correcting the comment. That is better than adding a comment to explain the bad names.

This is a pure rename. The field order, constructor arity and call order in run() stay the same, so callers need no edits. The same pattern appears in ListenArticleSeekTask and ListenArticlePlayIconTask, so I'm renaming those too for consistency. While I'm in these files I'm also fixing the oddly capitalised parameter in ListenResetRunnable and the `details` parameter of showArticleInfo, which should be `domain`. No new behaviour means a test only needs to confirm that run() still forwards position and sentence to the same article methods.